The stats screen's preview singletons no longer compile against the current UI code. The network-result wrapper has moved packages and renamed its content parameter, and the stats screen content now takes a differently named load-state argument. Previews need to build and render the sample dashboard again.

StatsComposableSingletons currently imports NetworkResultComposable from net.zalvitro.ui.common.networkresult and passes the dashboard lambda as content. That no longer matches the composable, which now sits next to NetworkResultState in net.zalvitro.ui.networkresult and probably takes the lambda as block. The preview also calls AssociationPortalStatsScreenContent with state = statsLoadState(SampleData.SAMPLE), while the screen content now expects dashboardLoadState. I'm fixing the import, the parameter name and the preview call, in the same way the sibling singleton files are being realigned.

For the preview value I'll reuse createLoadState, which already builds a fixed sample dashboard wrapped in a successful result with no-op callbacks. I'm making it internal in its own file rather than keeping a separate helper, so preview data stays in one place. The SampleData import may end up unused, and that still needs a look. The real check is that the module compiles and the preview renders straight into content without a loading state.